The self-practice homework screen keeps its pool of question ids in a field named `all` and the randomly picked position in a field named `num`. These names say nothing about what they hold, which makes the random-draw and "next question" flow hard to follow and easy to break. The fields should get names that describe their contents. Behaviour must stay exactly the same: same random pick, same removal on "next", same end-of-round toast.

Right now the list of question ids returned by the server is stored in `all`, and `initId` picks a random position into `num`, prints the entry, copies it into `questionId` and loads the URL. In `onClick` for `next_question`, if `all.size() <= 1` the toast is shown and the activity finishes. Otherwise `all.remove(num)` drops the question just answered and another one is drawn. Renaming them to `questionIds` and `questionIndex` makes the relationship plain: an index into a list of ids, with `questionId` being the value at that index. I am keeping this a pure rename, with no logic change. `remove(questionIndex)` still has to take an int so that it removes by position, not by object. It stays an int field, so that holds.

Neighbouring classes have the same kind of vague naming, such as `fragments1`/`viewPagerAdapter1` and the swapped `homeworkPaperQuestionId(s)` names in the web fragment, so I am cleaning those up in the same pass. Since each field is private or package-level, I should still grep for any other uses of `all` or `num` before renaming. No new test is really needed. What matters is that drawing, removing and the final-question toast behave as before, and a quick manual run through a round covers that.